Opening a mail attachment in the viewer has to go through a temporary URI that the backend hands out for that attachment. The REST client has no call that requests this URI, so the attachment-viewing executor cannot fetch it. I need a request that returns the attachment's temporary URI so the viewer can open the file.

The executor that opens attachments already calls getAttachmentTemporaryUri on the Retrofit interface with the mail UUID and the attachment name. The interface has no such method, so the call has nothing to hit. I'm adding it as a POST to Mail/{mailUri}/Attachment/{attachmentName}/TemporaryURI. The server answers with the URI as a plain-text body, so the method returns Call<ResponseBody> and not a JSON-mapped model, and it sends Accept: text/plain with utf-8. The mailUri and attachmentName path values are not pre-encoded, so Retrofit encodes them itself. That matters for attachment names with spaces or special characters.

This interface passes the access token as an explicit Authorization header. So the executor has to switch from the plain lambda to a NetworkCallable that receives the token and calls service.instance. A test should check that the request is a POST to that path, that the path parts are encoded, that the Authorization header is set, and that the text body comes back unchanged.